The shared Robolectric test base for the mall app cannot yet drive the order, after-sale and points journeys the way a user would. Those tests need to do several things the base does not support today. They must come back to a screen after a screen above it closes, and leave a screen with back. They must reach an order row that sits further down a list, and choose a picture from the gallery that PictureSelector opens. They must also press a dialog button whose label is a word that the dialog's own message contains. Without this, the order, after-sale and points journeys cannot be written.

The abstract AppTest already gives journey tests a login helper and general view helpers: views, roots, shown, texts, find, click, idle, waitUntil and next. It also keeps a list of activity controllers. What it lacks is lifecycle control after start-up. When a test finishes a screen above another one, the screen below never goes through pause, stop, restart, start and resume, so whatever refreshes on onResume never runs. For backTo I look up the controller whose get() is the activity and drive that full sequence. For leave I call finish() and then pause, stop and destroy. Both then idle briefly so the callbacks and network results can settle.

Lists are the second gap. A plain find only sees bound RecyclerView children, so a row lower down is not there until the list scrolls. In row I collect the shown RecyclerViews and return the first child that holds a shown TextView containing the text. I skip any RecyclerView whose parent is a ViewPager2, because that is the pager's own internal list, and scrolling it would change tabs. If no row matches, I scroll each list by half its height and try again, up to 30 times. Then I fail with the screen's texts, because a silent null would hide the cause.

PictureSelector opens its own activity, which Robolectric will not run in a useful way. In pickPicture I assert that the next started activity is com.luck.picture.lib.PictureSelectorActivity. I then write a real PNG fetched from the fake server's /img/picked.png into a temp file and hand it, as a LocalMedia, to PictureSelectionConfig.listener, which is probably the listener the screen registered through forResult(). Confirm dialogs also need care. Their message can contain the button word ("确认"), so a contains-match could hit the message instead of the button. clickExact therefore matches the whole text. The new OrderTest, AfterSaleTest and PointsTest rely on all of these helpers, and running them is what proves the helpers work.